MarketRepositoryFactory, like several sibling factory classes, declares that it implements Factory<GetDefaultMarketInteractor>. Yet it only offers a static provideMarketRepository helper. It has no way to be built from dependency providers and no get() method, so it cannot be used where a Factory is expected. It should build GetDefaultMarketInteractor instances on demand from providers of MarketModule, SystemLocaleManager, MarketApi and BuildConfigManager.

Right now the class has only the static provideMarketRepository(MarketModule, SystemLocaleManager, MarketApi, BuildConfigManager). That method delegates to marketModule.provideMarketRepository with the other three arguments and wraps the result in Preconditions.checkNotNullFromProvides. Nothing satisfies the Factory contract, since there is no get(). The static method also needs every dependency resolved up front, so a graph cannot hand the class providers and pull values lazily. I will add one javax.inject.Provider field per parameter, a constructor that takes those four providers, and a get() override. get() resolves each provider and passes the results to the existing static method, so the null check stays in one place rather than being copied.

I keep the static method as it is, because other callers probably use it directly. The same gap exists in LocaleUseCaseFactory, MarketInteractorFactory, MessageManagerFactory, BuildConfigManagerFactory, DebugUsersRepositoryFactory, BaseUrlFactory, DefaultClientFactory, DateDeserializerFactory and MobileServiceProvider. Each gets the same treatment with its own dependencies. Each get() should call every provider on each invocation and should not cache. A test should build the factory from stub providers and check three things: get() passes the provided values into MarketModule.provideMarketRepository, it returns that result, and it fails through checkNotNullFromProvides when the module returns null.